The appeal tests for missed games are not trustworthy. The test meant to prove that choosing "other" with no text is rejected by the server never checks that. It goes straight on to type a reason and submit, so it passes whether or not the empty "other" appeal got through. Its second tap may also be swallowed, because the screen accepts only one click at a time. The three appeal tests repeat the same setup, and they wait on reason conditions that do not agree. I want these tests to show plainly that an empty "other" appeal keeps the screen open and sends nothing.

Right now three tests in GameRecordTest reach the appeal screen the same way. Each waits for the 小熊 row on the failed-games list, clicks its rl_main row, takes the next launched activity, and waits for the reasons. The wait differs between tests. Two of them wait until tv_reason is merely non-empty. The rejection test waits until it contains "其他". A non-empty list is not proof that the row a test is about to click has been bound. The condition that names a concrete reason is the stricter one, so I'll use it everywhere.

The rejection test is the real problem. It taps submit with nothing selected and checks the "请选择申诉原因" toast, which is fine. Then it clicks "其他" and taps submit again. The tap handlers go through ButterKnife, which lets through one click per frame and re-enables clicks by posting to the main looper. Under Robolectric's paused looper that re-enable never runs between two synchronous taps, so the second submit is probably dropped before it reaches the server at all. The test then types "画面黑屏", submits a third time, and asserts the appeal was stored with that reasonStr. None of that says anything about the 40000 answer its comment promises. If the empty "other" appeal were accepted, the screen would finish, the later steps would still pass, and the test would stay green.

I'll make the test prove exactly what its name and comment claim. After the toast check, I'll idle the main looper once so the debounce resets. The "其他" click and its submit then reach the code under test for real. The server's reply arrives asynchronously, so a single check that the activity isn't finishing would be meaningless. I'll poll instead. For 50 rounds I idle the main looper, assert appeal.isFinishing() is false, and sleep 20 ms. That gives the answer time to come back and be handled while the assertion holds throughout. After that, backend.records.appealOn(game) must be null: nothing was stored. I'm dropping the typed-reason follow-up rather than keeping it. The successful path is already covered by the other two tests, and mixing it in here is what hid the gap. Whether typeReason is still used elsewhere needs a look before I leave it in place.

I also considered keeping a single wait on "the appeal sent" with a timeout. But the outcome I want is that something does not happen, and a wait-until has no way to express that. The bounded loop with an assertion inside each round does.

To stop the setup drifting again, I'll pull it into one static helper. It takes the failed-games activity and returns the appeal screen once "其他" is among the reasons. The three tests call it. The first test keeps its own stricter wait for the list being exactly the one missed game before handing the activity over. The extra check in the helper is redundant there but harmless. While in that test, I'll rename the local list of requested permissions from asked to permissions so it reads as what it is.

The pinned behaviour is then clear. A submit with no reason gives the toast. A submit with "other" and no text leaves the screen open across repeated looper idles, and the backend holds no appeal for that game. The failing rows of the first two tests, their chosen reasons, and the "the appeal sent" waits otherwise stay as they are.